The JMX endpoint tests behave differently depending on which other tests ran before them. The two tests that start an embedded server and check whether the health endpoint's MBean is registered use the platform MBean server. Other tests in the suite can leave programs running, and those programs keep their own MBeans on the platform server. When that happens, "no endpoint is registered when switched off" can fail, and the registration checks can see MBeans they did not create. The tests should give the same result in any order, and they should still check that the platform server is used by default.

Right now `healthEndpointIsAnMBeanWhileTheServerRuns` starts an `EmbeddedServer` with only a random port. It asserts that the `MBeanServer` bean is the same object as `ManagementFactory.getPlatformMBeanServer()`, then checks that the health ObjectName is registered and invokes `getHealth`. `noEndpointIsRegisteredWhenSwitchedOff` turns off `jmx.register-endpoints` and asserts the health name is not registered. Both run against the shared platform server. If another test elsewhere has left an application running with endpoints registered, the health name is already there, so the "off" test fails and the "on" test may pass for the wrong reason.

The settings already give a way to avoid this. `mBeanServerFollowsTheSettings` shows that setting `jmx.domain` gives a server with that default domain, which is probably a fresh server and not the platform one. So I give each of the two tests its own domain, "running" and "off", and they stop seeing each other's MBeans and everyone else's. I could instead unregister stray MBeans first or order the tests, but that couples this class to whatever other tests do. A private domain fixes the isolation at its source.

The cost is that the running-server test can no longer assert that the platform server is the default, since it now deliberately uses another one. That check still matters, so I move it into `mBeanServerFollowsTheSettings`. There, a plain `ApplicationContext.run()` with no jmx settings must produce the platform server. That context creates no endpoints, so leftovers cannot disturb a sameness check. `assertNotSame` is not used and its import goes. `Collections` may now be unused in the first test; I'll check whether anything else still needs its import.

I'll also note in the class comment why the first two tests use a separate server, so nobody later "simplifies" them back onto the platform one. What the tests then pin down: with endpoints on, health is registered and reports UP on that test's own server. With endpoints off, nothing is registered there. By default the bean is the platform server.